In EventHistoryUtils, getRangeStart builds a Calendar by hand to step back RANGE_DAYS days before finding the start of the day. The project already has a shared date helper for this. Make the function use it so the logic is short, consistent with other date code, and behaves the same.

Today getRangeStart gets a Calendar instance, sets its time to end, adds negative RANGE_DAYS on DAY_OF_MONTH, and passes the result to getStartOfDay. The app.util2 package has an addToDate extension on Date that probably does the same Calendar add. I plan to turn the function into an expression body that calls end.addToDate(Calendar.DAY_OF_MONTH, -RANGE_DAYS) and wraps that in getStartOfDay. That means adding one import. The Calendar import stays, because getStartOfDay and the field constant still need it. I am not changing getStartOfDay itself, since it does its own different work.

Before I rely on addToDate, I need to check that it returns a new Date rather than mutating end. I also need to check that it uses the default Calendar.getInstance() time zone and locale like the current code, or results near midnight and DST changes could shift. A test should give a fixed end date and assert the result is midnight exactly RANGE_DAYS days earlier. It should include a case that crosses a month boundary, and it should confirm end is left unchanged.